The music playback screen still calls the old toolbar, player engine and common-utility methods. The shared base activities and the engine are moving to a new naming scheme: return button, device select button, toolbar set-up and pushing commands to the service. Sibling screens such as the media server list and the current playlist are moving with them, so this screen will stop building and fall out of step with the rest of the app. It should use the new names, keep its behaviour, and let the playing controls be enabled or disabled as a group.

This activity depends on its parent control activity for the header widgets and on the current player engine and the common utility for playback. It matches clicks with getBackButton, getPlaylistButton and getExtraButton. The extra button goes to handleExtraButton, and onCreate sets up the header with initHeader. Prev and next go to the service through getCommonUtil().sendCommand. The volume paths read the engine with getVolume and write it with setVolume: onCreate, the DLNA volume-change receiver, the opening of the volume panel, and the down and up key handlers for UsbDisk and DLNA. Releasing the volume seek bar calls applyVolume. The sibling screens are moving to initToolbar, initViews, getReturnButton, getDeviceSelectButton, pickDevice, hideClearButton and sendServiceAction. The old names will therefore stop resolving here as well.

Most of the work is mechanical. getBackButton becomes getReturnButton, and the extra button becomes getDeviceSelectButton, which calls pickDevice. The other screens make the same mapping. The playlist button becomes getPlayingText, which still opens Airplay_CurPlayListActivity with the playing index. initHeader becomes reinitToolbarForPlayback, and the drag-end volume call becomes setVolume. The two sendCommand calls become push, still sending "prev" and "next". CMD_REPEAT now calls setLooping(true) on the engine in place of repeat().

Several engine calls need care, because the new names do not read as the old meaning. The engine setter in the volume paths becomes seekTo, and the volume reads become getProgress. Before I commit I need to confirm in the engine that these are its volume accessors under the new naming. seekTo and getProgress read like playback position, and a mismatch would move the track when the user presses a volume key. CMD_QUERY_PLAYING now returns isPrepared, and CMD_PAUSE now calls isMuted. A query in place of a pause command is the mapping I most want to check against the engine before relying on it. The refresh path now reads getDuration into i1 and getPosition into i2. That is the reverse of today, so the code that follows needs a look to make sure each value still feeds the seek bar and the time labels in the right role.

The clamping logic does not change. The down key subtracts a step of max/11 and floors at zero. The up key adds the same step and caps at modeMax or volumeMax. The DLNA receiver still applies only values from 0 to 100. onCreate still treats a negative engine value as unavailable and falls back to the saved volume. getDeviceVolume becomes getCurrentVolume, and I need to check that the base class returns the same per-device volume.

I also want one place to enable or disable the playing controls together: previous, play, next, mode and the progress seek bar. An "Enable" extra already exists in onCreate, which suggests the controls get toggled. The field names are a little unclear, with nextButton and nextTrackButton side by side. I need to check which widget is actually the play button so the helper covers the right five views. PanelHideTask gains an explicit reference to the enclosing activity, which probably eases later UI calls from the timer.

Tests should pin down the behaviour the rename must keep. Volume down from any level lands at max(0, current - max/11), and volume up lands at min(max, current + max/11), for both UsbDisk and DLNA. Prev and next still push the matching string and reset the progress to zero. The return button still finishes the screen. Repeat turns on looping, and pause really pauses playback. The refresh path should show position and duration in their correct places.